The invitation filter that ComplexAppointmentLoader uses when computing the update-permission flag is still imported from the generic predicates package. Loader-specific filtering predicates should come from the app's filtering loaders package, so the filtering logic sits with the loaders that use it.

Right now ComplexAppointmentLoader builds a FluentIterable over getInviteeList(), keeps only the invitees accepted by a predicate constructed with 25, collects them into a set, and iterates. The existing comment spells out the rule: one invitation without update permission makes the flag false, and an empty list leaves it true. That predicate currently comes from predicates.DispatchPredicate. The need is organisational. The filter belongs with the loader filtering code in app.filtering.loaders, and the name there is FilterPredicate.

The smallest correct step is to change the import and the constructor call, keep the argument 25, and touch nothing else in the chain. I still need to check that FilterPredicate takes the same int and filters invitees the same way. I also need to find other users of DispatchPredicate, probably in files changed alongside this one. A test should pin down the flag for three cases: an empty invitee list stays true, all filtered invitees with permission stays true, and one filtered invitee without it gives false.